This window, like several others, still reaches the app-wide shared module through a class name that is unclear and hard to read. That shared module holds font sizes, the site base URL, the phone number and device code, refresh intervals, the auto-fetch switch, and maintenance and version settings. The module is being given a readable ASCII name across the project, so every reference here has to follow it or the window will not compile. Behaviour must stay exactly the same: the same fields are read and written, and requests, timers and popups work as before.

Almost everything this window does depends on static state held by the shared module, which the code currently names u516cu7528u6a21u5757. The bottom bar and the notice label take their font size from 字体10. The two timers take their periods from 设置刷新时间 and from 设置资料刷新时间, which goes through ConvHelpers.string2integer. Both periodic handlers fire only while 自动获取数据 equals "是", and they build their URLs from 官方网址, with the profile refresh posting 我的手机号码 and 手机识别码. The response handler calls 分析平台设置 and 分析我的资料, and it stores 求购订单源码, 统计信息源码 and 开业倒计时, while the activity-request handler stores 活动源码. It also reads the maintenance fields (设置维护, 设置维护原因, 设置维护时间), the version fields (设置版本, 当前版本, 设置版本内容, 设置版本大小) and 设置下载地址.

The need is a rename of the shared module to CommonModule, which also touches the activity-center and Alipay-binding windows and probably more. After the rename, every qualified reference here points at a type that no longer exists. So I have to retarget each read, each assignment and each static call from the old name to CommonModule.

I could leave a small class under the old name that forwards to the new one, but that is wrong for this code. Several fields are mutable shared state, not constants. This window sets 自动获取数据 to "否" on maintenance, on a version mismatch, on a frozen account, on platform maintenance and on an expired login. It writes 活动源码 just before switching to the activity center, and that window splits the same field twice: once to build its list and again on click. A forwarding class with its own static fields would split that state, and the two windows would silently disagree. Pointing every reference at the one renamed class keeps a single source of truth.

I am deliberately leaving the other unclear identifiers alone, such as u6587u672cu64cdu4f5c, u5e94u7528u64cdu4f5c, u8f6cu6362u64cdu4f5c, u5bf9u8bddu6846u7c7b and u7a97u53e3Impl, as well as this window's own class name. They belong to other types and are out of scope. The logic must not shift at all. The maintenance branch still triggers on !设置维护.equals("0"). The version branch still compares the numeric values of 设置版本 and 当前版本 with the same negated <=. The "^" split of the reason and content text and the "&" to newline replacement stay as they are.

The edge cases are the write sites, more than the reads. An assignment that is missed would fail to compile, which is good. But I need to be sure none of the writes get redirected anywhere except the renamed class. I also need to check that the other windows reading these fields use the new name, because 活动中心 depends on 活动源码 written here and 绑定支付宝 depends on 我的姓名 being filled by 分析我的资料. After the edit I should search the whole project for any remaining uses of the old name, including any place that might look the class up by a string.

For verification, the project must build cleanly with no reference to the old module name left anywhere. In behaviour, an index-0 "获取正常" response should populate 求购订单源码, 统计信息源码 and 开业倒计时 on CommonModule. A non-"0" 设置维护 should turn 自动获取数据 off and show the maintenance popup. A "获取正常" reply from the activity request should leave 活动源码 readable by the activity-center window. The timers should also start with the configured periods, exactly as they do today.